The energy state view model no longer lines up with the APIs it calls: the refresh controller's parameter name, how the idle state is referenced, and the fields of the documents UI state have all drifted. The screen's state needs to build against the current definitions without changing what users see.

Right now the view model passes its `StateActionLambda(24, dependencies, this)` to `AppHelpers.createRefreshController` under the name `fetch`. It refers to `EnergyStateIdle` as a bare value, both in the loading branch and as the initial value of `stateIn`. It builds `DocumentsUiState` with `data`, `sendEnabled` and `isLoading`. Those names probably no longer match the current declarations, much like the other energy and consumption view models that are being brought in line. So I rename the controller argument to `dataSource` and use `EnergyStateIdle.INSTANCE` in both places.

For `DocumentsUiState`, the new fields are `documentInformationList`, `isSubmitting` and `isRefreshing`. The old `sendEnabled` was true when `submitState is SubmitIdle`. The new field has the opposite sense, so I negate the check to `!is SubmitIdle` rather than copy it over. `isRefreshing` takes `refreshState.isLoading` directly, and `errorReason` stays as it is. `refreshState.data` has to be cast to `List<*>`; that cast throws at run time if the data is not a list, so I should confirm the refresh source really yields a list. A test should check that the idle, error and data states map correctly, with `isSubmitting` true only while a submit is in progress.